The search screen has no clean way to leave the results. Once a search is shown, the user should be able to go back to an empty search field, with the query, the submitted search and its hits all cleared, instead of being stuck on old results. The screen also needs to read from the search state whether results are showing and whether another page remains to load, so it can offer loading more only when there is more.

Today SearchState exposes whether results are showing only through a getShowingResults() function. The continuation token next is private, so the UI cannot tell whether another page exists. The first-page and load-more callbacks destructure the search result as (hits, next) and (more, next). I make showingResults a read-only property with the same condition: submitted not blank and not typing. I make next public so the list can decide whether to ask for the next page. I reorder both destructurings so the continuation comes first and the hits second. That has to match the component order of what InnerTube.search returns now, which I still need to check, because a mismatch would store the token as hits or the reverse.

To leave the results, I add a small method that just calls updateQuery(""), rather than resetting query, submitted, hits and next by hand. That keeps one code path for emptying the field, assuming updateQuery with empty text already drops the submitted search and its hits. I need to confirm that in its body. Callers of getShowingResults() have to move to the property.

A test should pin down three things. After clearing from a results view, showingResults is false and hits is empty. A first search stores its hits and token correctly. Loading more appends the new hits and replaces next, with null meaning nothing is left.